The scheduler's code is harder to read than it needs to be. The helper that spreads a reminder's trigger count across the valid days of a week or month keeps its running tally of valid days in a variable called n. The alarm-setting path and the PendingIntent flag helper compare the SDK level against bare numbers such as 31, 23 and 19. A maintainer has to stop and decode these. I want the names and version checks to say what they mean, with no change at all to how reminders are split across days or how alarms are set.

Today the period-splitting routine walks every day of the period. For each day that passes isDayValid, it notes that day's position among the valid days when the day equals the requested one, then increments n. After the walk, n is the number of valid days. It sizes the split array and bounds the loop at n * maxPerDay. It is the modulus for RANDOM mode's random.nextInt(n), the multiplier in the evenly spaced target i * n / count, and the wraparound in the overflow probe. A single letter carrying that much meaning is the readability problem. I am renaming it validDayCount. I prefer that to something like total or days, because periodDays already exists beside it and means every day of the period, not only the valid ones.

The alarm code chooses between four AlarmManager calls. On level 31 and up it uses setAndAllowWhileIdle if exact alarms aren't permitted. From 23 it uses setExactAndAllowWhileIdle, from 19 it uses setExact, and otherwise it uses set. immutableFlag returns FLAG_IMMUTABLE from 23. The raw numbers correspond to Build.VERSION_CODES.S, M and KITKAT, so I am substituting those names. The comparisons stay >= and the order of the branches is untouched. Because each constant equals the literal it replaces, behaviour is identical. It also lines up with what Android lint and readers expect. I am not collapsing branches or raising a minimum level, since that would be a behavioural change and is out of scope.

The same literal-to-constant cleanup belongs in the neighbouring classes. The proximity intent's FLAG_MUTABLE check moves to S, the text-to-speech stream bundle check moves to LOLLIPOP, and the notifier's checks and @TargetApi annotations move to M and JELLY_BEAN. Alongside that, the synthetic-looking switch-map field names become plain names. The redundant casts before execute() in the import/export manager go away, and a local that shadows a field-like name there is renamed. I need to confirm every reader of the renamed switch-map fields is updated, probably in the scheduler's switch statements, so the build stays green.

Edge cases are the same before and after. A day that isn't valid still returns 0 through the index < 0 check. When validDayCount is positive, the loop cap still stops the while loop from spinning forever once every slot holds maxPerDay. For tests, I'd pin down the split result for a fixed reminder name, period start and seed across RANDOM and non-random modes. I'd also cover a day that isn't valid, and a count that exceeds validDayCount * maxPerDay. Immutable-flag selection should be checked above and below M.